The shared-preference key for the logged-in user's id is typed out as the literal string "user_id" in many activities and fragments. The same goes for the "is_updated" flag. A typo in any one of these would quietly read or write the wrong preference. All of these sites should refer to one shared definition of each key.

In this activity the stored user id is read twice with Utils.getStringFromPref(this, "user_id"). One read supplies the user filter for getFollowupList when follow-ups of type 1 are loaded for the activity. The other stamps activityDTO with setUserId before saving. The same literal is repeated in the PDP todo, question, follow-up list, home and membership profile screens, and "is_updated" is written in the profile screen. Nothing enforces that these strings match. A misspelling would compile fine but would make the user look logged out or would filter rows by an empty id.

I'll point every site at Constant.USER_ID and Constant.IS_UPDATED in com.sylatec.utility.Constant, which already holds CALENDAR_ID. The constants have to keep the exact values "user_id" and "is_updated" so that preferences saved by earlier builds still resolve. Files that don't already import Constant need the import. A test should check that after a user id is stored, the follow-up list and the saved activity still carry that same id.